The SMS code screen still shows its error toasts through the old `QI1`/`RI1` toast helper and severity type. The phone number and email screens are moving to the current `X72`/`Y72` pair. This screen should match them, so every screen shows error toasts the same way and the old helper can be dropped.

In `SmsCodeFragment`, the event collector handles two events with error toasts. `AuthEvent.ShowNextStep` calls `QI1.b` with `RI1.ERROR` and `R.string.error_toast_something_went_wrong`. `AuthEvent.CooldownNotice` does the same with `R.string.error_toast_too_many_requests`. `PhoneNumberFragment` handles those same two events and is switching to `X72.b` with `Y72.ERROR`. The email screen now imports `X72` and `Y72` as well. If this fragment stays on `QI1`/`RI1`, it is the one place still tied to the old helper.

The fix is a direct swap of the imports and of both call sites. The fragment receiver, the severity and the string resources stay as they are, so users should see the same messages. I assume `X72.b` takes the same (fragment, severity, string resource) arguments as `QI1.b`. That is worth confirming. I also need to search the rest of the project for any remaining `QI1`/`RI1` usages before the old helper can be removed. A test should emit each of the two events and check that an error-styled toast shows with the expected string.